The live-session control screen has some hard-to-read spots. The camera and microphone permission callbacks name their result with a single letter, and the progress helper's string-resource argument has a misleading name. Worse, the screen that launches language selection passes the stream direction under a hand-typed key that has to be kept in step with ManageLanguageActivity by a comment alone. Please tidy the naming and tie the key to the activity's own definition so the two cannot drift apart. Behaviour should not change.

Right now startLanguageSelectionActivity puts the StreamDirection extra under the literal "extra_stream_direction". A comment warns that the key must match what ManageLanguageActivity reads, but nothing enforces that. A typo or a later rename on the activity side would compile fine and silently drop the direction. SelectLanguageFragment also keeps its own private EXTRA_STREAM_DIRECTION with the same text, which shows how easily copies of this string multiply. I could copy the literal into a private constant in this fragment too, but that keeps the duplication. Instead I will reference a public EXTRA_STREAM_DIRECTION on ManageLanguageActivity. That makes the activity own its key, and the comment becomes unnecessary. I still need to confirm the constant is public and that its value is exactly "extra_stream_direction", so the fragment further down keeps receiving the extra.

The rest is pure naming. In the two permission subscriptions, the lambda argument b is the result of all(permission -> permission.granted), so I will call it granted. The logic stays as it is: onToggleVideoClick and onToggleAudioClick run only when both CAMERA and RECORD_AUDIO are granted, and a denial is ignored without a message. In showProgress, the parameter is a @StringRes id, not a string, so textString becomes textRes.

This sits alongside similar cleanups in the language-selection code, such as fixing the RecyclerView field name and the lifecycle method name. A test should check that the launched intent carries the stream direction under the key ManageLanguageActivity reads. It should also check that both toggles still fire only when both permissions are granted.